HybridBayesianMode's methods take their values under names that each describe one caller's situation: observedPrice, clearingPrice, requestedFloorPrice, emaPriceAtSwitch. The rest of price discovery just says price and floorPrice, so these read oddly and make the API harder to follow. The same kind of value should carry the same plain name everywhere. The hybrid discovery's behaviour must not change: same posterior updates, outlier reverts, prior updates and switch into Bayesian mode.

HybridDynamicPriceDiscovery reaches its Bayesian state in four places. posteriorStep calls updatePosterior, onFill calls isOutlier and then, only when floorPrice is at least minLearnThreshold, updatePriorFromFloor, and enterBayesian builds the state with HybridBayesianMode.fromSamples from fillPrices and ema.emaPrice. Every call passes its price value as a named argument, and those names are the context-specific ones. I am renaming the parameters on HybridBayesianMode to price, floorPrice and emaPrice. That matches the vocabulary of the surrounding types, such as the floorPrice in PublisherAdConfig and PriceDiscovery.next. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names.

I could drop the argument names at the call sites instead. I keep them because most of these arguments are plain Doubles, and in onFill a price and a floor sit next to each other, so the name is what guards against swapping them. Nothing else in this class changes. The outlier check still runs before the posterior, the threshold guard on the prior update stays, and fromSamples is still called before fillPrices is cleared. Any other caller of these methods, tests included, that uses the old names needs the same update, and I still need to search for them. No new test is needed. The existing hybrid tests should pass unchanged, which confirms the rename is purely cosmetic.